The contract helper classes in the `com.microsoft.clarity.na` package have single-letter names such as `c`, `g`, `i`, `h` and `b`. Screens like the limit-order edit dialog, the stop-loss dialog, the trade operate view and `ContractHelper` call them constantly, and calls like `g.O1(...)` or `i.z(side)` give no hint of what they do. Readers have to jump into each class to follow any volume, margin or side check. Each of these classes should have a name that says what it is for, and every caller should use that name. Behaviour must not change.

Right now the limit-order edit dialog imports `c`, `g` and `i` from `com.microsoft.clarity.na` and reaches them all over the file. `g.n1` fetches the ticker for a symbol, `g.E0` the held position, `g.r0` the display unit and `g.p0` the market symbol. `c.d`, `c.a`, `c.K` and `c.t` convert volumes and work out margin. `i.z(side)` tells opening orders from closing ones. `ContractHelper` calls `i.r` for its leverage check. The stop-loss dialog uses `c.d` and `g.f0`. The trade operate view also uses `h`, and it calls `b` by its fully qualified name for its tracking calls. None of these names tells a reader what the class holds.

From how the classes are used, each can be named by its role. `c` is arithmetic on volume, price and margin, so it becomes `ContractMath`. `g` is a lookup into shared contract state: tickers, positions, pending volume, assets and symbols. It becomes `ContractSharedData`. `i` answers questions about order side and type, so it becomes `ContractOrderTypes`. `h` becomes `ContractDisplayHelper`. `b`, which only feeds the order-form tracking calls, becomes `ContractOrderFormTracker`.

I am renaming only the classes, not their members. `O1`, `w`, `z`, `n1` and the rest keep their names. Renaming the members as well would mean confirming the meaning of dozens of methods and would make the change much larger and harder to review. With class names alone, every call site changes mechanically, and the argument lists and order of evaluation stay as they are. Where a file already imports the class, I replace the import. Where it uses a fully qualified name, as the tracking calls in the operate view do, I keep that form and change only the last segment. That way I avoid adding imports that might clash with other short names.

Some spots need care. `ContractOrderTypes` has a member named `i`, so `i.i(contractTicker, ...)` in `getReferencePrice` must become `ContractOrderTypes.i(...)`, and only the receiver changes. Inside `target?.run { ... }` in `refreshLastPrice`, a one-letter class name could also collide with a member of the receiver. A descriptive name probably removes that risk. Java and Kotlin callers both name these classes directly, so both the Kotlin files and the Java dialog and view need updating. Comments that still mention `c.Q` or `i.r(currentLeverage)` refer to the old short names and need a look afterwards. `e` from the `bn` package and the `ma` helpers are not part of this rename and stay as they are.

The classes must be renamed at their declarations, and every other file that imports or fully qualifies `com.microsoft.clarity.na.c`, `g`, `h`, `i` or `b` must follow. That goes beyond the files I am looking at, so I will search the whole project for those imports and qualified uses, Java and Kotlin alike. A caller I miss will fail to compile rather than misbehave, which is some comfort. Reflection or string-based references to those class names would not fail that way, and they still need a look.

Since this is purely a rename, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should pin behaviour that flows through the renamed classes. The max-volume tip should take its settle-coin branch when `ContractSharedData.O1` holds and use the unit from `r0` otherwise. `checkOrderAmountLimit` should treat opening and closing sides differently according to `ContractOrderTypes.z`. `getMaxVolume` should return `limitMaxVol` or `maxVol` depending on the leverage check. These should give the same results before and after the rename.